When the designs home feed loads or refreshes, the list is cleared and then refilled in two separate steps. The refresh should replace the list contents in one go, and this fragment should drop boilerplate it does not need.

On a refresh response (the case that handles the home payload), the code fills the banner poster view and then calls adapter.clear() followed by adapter.addToFirst() with the parsed designList. That is two separate adapter operations for what is logically one replacement. Depending on how the adapter notifies, this probably triggers an extra redraw with an empty list, and "add to first" reads as if it merges with existing items. The adapter already offers setDataList, so I want to use that and replace the contents in a single call. page is still reset to 1 afterwards. I should check that setDataList copes with an empty parsed array, leaves the list empty when designList is empty, and notifies the list view.

The explicit empty public constructor does nothing beyond what the compiler supplies by default. The framework only needs a public no-arg constructor, and one still exists without it, so I am removing it. A test should check that a second refresh shows exactly the new designList items, with no duplicates and no leftovers from earlier pages.